The audio device list shows sample rates, channel counts and encodings as three separate flat lists. Those lists don't show which rates and channel counts go with which encoding. Devices that support different rates for different formats end up described in a misleading way. Each device should instead list its supported formats, and each format should carry its own sample rates and channel count. The device name, id and address should stay in the details.

Today the adapter builds the details text from getSampleRates(), getChannelCounts() and getEncodings(), each formatted independently. An empty array is rendered through orAny as the "any" string. Because the three lists are unrelated, a device whose 44100 Hz support applies only to one encoding looks as if every combination works. AudioDeviceInfo.getAudioProfiles() keeps that pairing, so I'll iterate the profiles. For each one I'll append a line from a new audio_device_profile string with the format, the sample rates and the channel counts. Profiles report channel masks, not counts, so I take Integer.bitCount of each mask. The address moves before the profile block, so the audio_device_details format string has to change to the new argument order. orAny goes away. A device with no profiles simply gets an empty profile section, which is probably acceptable, but I should check how it reads.

The Robolectric speakers test needs devices built with AudioProfileBuilder: PCM 16-bit, one sample rate, a stereo mask. It should assert that a row ends with "Encoding 2: [44100] Hz, [2] channels". That pins the string format and the mask-to-count conversion. The test also has to fetch the context from the view model, because the loader reads the application kept by the shared factory.